MainScreenTest cases leak state into each other. Cached preferences from the first App instance, plus leftover double-click state, carry into later tests, so results depend on test order. Each test should start from a clean state so the suite stays reliable.

The start helper in MainScreenTest sets up overlay and permission state, then launches MainActivity. It does nothing about static state. CacheConfig keeps a static reference, sharedUtlis, to the preferences wrapper of the first App it saw. Robolectric creates a fresh application per test, so later tests probably read and write through a stale object tied to an earlier application. DoubleClickHelper also probably keeps a static timestamp or flag. A click in one test could then be seen as a double click in the next, or be swallowed.

CacheConfig offers no reset hook that I know of. To keep production code untouched, I clear sharedUtlis through reflection at the top of start. If the field is missing or renamed, I wrap the failure in an AssertionError so it fails loudly instead of silently. For DoubleClickHelper I call its reset method, which I should check exists. A test should confirm that each case behaves the same whether it runs alone or after the others.